The load-state enum is still referred to as LoadState2 in the ViewModels and coroutine helpers that report loading, success and failure. Every caller should use the plain LoadState name instead, so the codebase has one clearly named load-state type and nobody has to wonder what the "2" means. Loading behaviour must not change.

QuickZoneIWantToSellViewModel extends BaseLoadStateViewModel. In requestQuickConfig it sets LoadState2.LOADING, then calls RemoteDataSourceManager.quickConfig(1). It sets SUCCESS when the call succeeds and FAILED otherwise. Many other ViewModels and suspend helpers follow the same pattern, including the payment list, user earnings, block trade detail, security settings, publish-buy-ad init, transaction side and ads detail. I want the module_base type referred to only as LoadState. This is a rename of references and nothing more, so each call site keeps the same constant: LOADING stays LOADING, SUCCESS stays SUCCESS and FAILED stays FAILED. I won't add a typealias for LoadState2, because that would keep the confusing name alive.

In this file I only need to change the import and the three setLoadState calls. The null-data handling stays untouched, so a null payload still leaves the cached quickConfigs and the selection as they were. Other files that reference LoadState2 need the same edit. I still need to check that the enum declaration in module_base actually carries the LoadState name with these constants, and that setLoadState accepts it. There is no new behaviour to test. The check is that the project compiles with no LoadState2 references left, and that the existing load-state transitions still fire in the same order.